Firebase email sign-in and the configuration sync step are still switched off in the dependency-injection setup. Their imports and registrations in the logic module remain commented out with a "pending" marker. As a result, anything that asks Koin for the Firebase email login use case or the conf-get sync logic fails when it is first resolved. Both need to be available again so that email login and configuration fetching work like the other logic already restored.

In the logic module, `FirebaseEmailLoginUseCase` and `ConfGetLogic` are still marked `//pending:`. That applies to their imports and to their `single { ... }` definitions. Neighbours such as `MyFitnessUnlinkUsecase`, `HealthConnectQuotaCooldown` and `GoogleFitClientManager` are already live. Koin resolves lazily, so a missing definition does not break startup. It breaks at the first `get()` or `inject()` of these types. Another DI module is re-enabling `FirebaseEmailLoginUseCase` and `TokenLoginUseCase` imports at the same time, so something there probably resolves this use case. I want it registered here so that lookup succeeds. Each class takes two dependencies, so each keeps `(get(), get())`. I leave everything else alone: the day sync logic (`DaysGetLogic`, `DaysPostLogic`, `DaysPatchLogic`) and the family-member use cases stay pending. They likely depend on pieces that are not ready.

I keep both as `single`, matching the surrounding style. I do not move them into the other module, because that would risk a duplicate definition. I still need to confirm that the two dependencies of each constructor have definitions in some loaded module. Otherwise the error only moves one level down. I also need to check that no other module defines these classes too, and that the classes compile in their current form. A Koin `checkModules` or `verify` test over all modules should pin this down: both types must resolve, and the full graph must be consistent.